The outfit widget, the morning planner and the app's start screen have no tests for how they draw and plan. I want Robolectric tests for them. These tests reach StilStand's state through StilStand.INSTANCE, so the app code should reach it the same way. The widget must render exactly as it does today: sign-in hint, open-app hint, date, weather, up to four outfit tiles with placeholders, and a tap that opens the app.

Today OutfitWidget reads StilStand.heuteDatei, StilStand.token and StilStand.bildOrdner as direct calls on the name, and Planer does the same with morgenAn, stunde and minute. The new tests for the widget and MainActivity go through StilStand.INSTANCE, so I want the production code to match and call every StilStand member on INSTANCE. Where HeuteWorker.bildVon and HeuteWorker.dateiName are called, the Companion name is unclear: it could resolve to HeuteWorker's companion field or to its nested class. I want to avoid that. Sprinkling Companion on every call would leave the ambiguity in place, so instead I bind the value once to a local werker declared with type HeuteWorker.Companion. The type forces the field meaning. The test uses the same trick, and the comment records why.

The behaviour stays the same. A missing or broken file still counts as no state, a missing token still shows the sign-in hint, and only the first four parts in REIHE order get tiles. Free tiles stay hidden, and a part without an image gets the placeholder. The tests should pin down several things. The hint text must differ with and without a token. Tile order and content descriptions must follow REIHE. A part without a picture must show the widget_leer placeholder and an unused fourth tile must be gone. Clicking the root must start MainActivity. MainActivity also needs a look to confirm it stores only the extras it is given and queues the morning and widget work.